When several accounts each show a new-tweet notification, dismissing one of them can report the dismissal as belonging to the wrong account. This happens because all accounts share one delete action. Each account's notification should carry its own dismissal action, so that clearing it is handled for that account only.

Right now the delete intent for the new-tweet notification is built with PendingIntent.getActivity using PI_REQUEST_CODE_NEW_TWEET and a bare Intent aimed at INTENT_ACCEPTER_FOR_NOTIFICATION. It carries extras such as NOTIFICATION_TYPE 202, but it has no data. Android matches PendingIntents on request code and intent filter fields, and extras don't count. So every account resolves to the same PendingIntent, and whichever account built it last decides the extras that all of them see. The comment even says the lack of data is what keeps it apart from the launch intent, which shares the request code.

I'll give the delete intent a data URI of the form "https://app.example/dummy/202/$notificationId". That makes it differ per notification ID, and so per account. It also still differs from the launch intent's data. I could vary the request code per account instead, but that would change how the code relates to the launch intent. A data URI is the simpler fix. I'll update the comment to match. I still need to check that the receiver doesn't treat a non-null data field as a launch URL. A test should confirm that two accounts produce distinct delete PendingIntents and that each one's extras survive.